Custom views that paint drawable icons (the electric bill graph's up and down markers, the scanner laser, the setup attention icon) load them through a shared loader under three different method names. They should use one consistent way to get a bitmap, and it should also work when the drawable is a vector or shape rather than an image file.

Right now this graph view's init loads topIcon and bottomIcon with BitmapLoader.loadBitmap. SetupStepFragment calls loadResource, and ViewfinderView calls decodeBitmap, in both of its places. Three names for one job is confusing, and it is probably not true that all three resolve, so I want a single static method on BitmapLoader and every caller moved to it. I'm naming it decodeResource so it mirrors BitmapFactory.decodeResource, which is what it does for image files. BitmapFactory returns null for XML drawables, so on null I fall back to ResourcesCompat.getDrawable and draw the result onto an ARGB_8888 bitmap of the drawable's intrinsic size.

A shape can report -1 for its intrinsic width or height, so I clamp each to at least 1. If getDrawable itself returns null, the method returns null, and callers still need a look for how they handle that. Other callers of the old names still need checking too.

A test should cover three cases:
- A PNG comes back non-null.
- A vector comes back at its intrinsic size.
- A sizeless shape comes back as 1×1.